Several fragments that call the auth endpoints each obtain the remote auth repository in their own way. In the forgot-password OTP screen this goes through a getter call. These fragments should share one injected repository, so that token verification and similar calls are wired the same way everywhere.

Right now EnterOPTFragment is a plain @AndroidEntryPoint fragment. In the method that verifies the code, it sends the OTP through getRemoteAuthRepository().verifyToken(opt) on the io scheduler and handles the result on the main thread. A code of the wrong length is dropped earlier by isValidOPT, with no message. Other fragments get hold of the repository differently, so each one wires it up on its own. I want a shared open base, BaseRemoteFragment, that extends BaseFragment through Hilt and has an @Inject lateinit remoteAuthRepository field. Fragments then name that base in the @AndroidEntryPoint argument and extend their generated Hilt_ class. I'm not adding a field to each fragment, because that would copy the same wiring again.

For this screen, the change is the annotation argument, the import, and a switch to the remoteAuthRepository property. The Rx chain and the length check stay as they are. UpdatePasswordFragment, DexcomConnectFragment, DeviceSettingsFragment and SelectDeviceTypeFragment move onto the same base. A test should check that verifyToken runs on the injected repository once the fragment is attached.